After a device rotation, the conversation actions dialog keeps working against the activity that existed before the rotation. That activity has already been destroyed, so picking an action can misbehave or crash. Actions should always run against the activity currently showing the dialog.

The fragment calls setRetainInstance(true) so that its conversation field survives configuration changes. But onCreate also builds conversationActions from getActivity() and the conversation, and onCreate does not run again for a retained fragment. So after a rotation, onCreateDialog builds a fresh AlertDialog on the new activity while conversationActions still holds the old, destroyed activity. Any action that starts an intent, shows UI or touches the context then works on a dead activity.

The fix is to stop building ConversationActions in onCreate and build it in onCreateDialog instead, after the existing null check on getActivity(). onCreateDialog runs every time the dialog is recreated, so the actions always get the current activity. The conversation is still retained, so that gives it what it needs. I'll narrow the retain comment so it only speaks of the conversation. I'll also check that createAdapter and clickListener read conversationActions only after it is set. A test should rotate while the dialog is open, choose an action, and confirm it runs against the new activity.